The activity classes start new screens through static helpers whose names end in a long hex suffix, such as the one in LocalActivity. These names are hard to read, hard to search and differ in every class for no clear reason. Give the helpers a short, readable name that is the same in every activity, with behaviour exactly as it is today.

In LocalActivity, the list click handler opens MostPopularListActivity for row 0 and USaSubListActivity for the other rows. Both go through a public static helper that takes the activity and the intent. The helper logs a "SafeDK-Special" line through Logger.d and returns early when the intent is null. Its name carries a 32-character hex suffix that says nothing about what it does. BrowserActivity and MostPopularListActivity have their own copies, each with a different suffix. I'm renaming each one to safedkStartActivity and updating every call site in the same pass. The bodies and the logged strings stay as they are, so the log output does not change.

I could pull the three copies into one shared helper. But each takes its own activity type and logs a class-specific string, so I'm doing a pure rename to keep the risk low. Each class defines its own static method, so the same name in different classes does not clash. The main thing to check is that no other caller still uses the old names, possibly through reflection or a proguard rule. A quick test should confirm that tapping row 0, tapping a state row, and passing a null intent all behave as before.